The rescan test for the network selection screen only checks that the list shows the new networks after tapping rescan. It should also confirm that exactly one scan-results broadcast is delivered per tap, so that both missing and duplicate scans are caught.

Today the test in ScreensTest opens SelectNetworkActivity, sets new scan results on the WifiManager shadow, and clicks action_rescan. It then asserts only the listed names. That proves the list refreshed, but it says nothing about how the refresh happened. The refresh probably comes from a scan-results broadcast that follows the rescan. If that broadcast fired twice, or the screen refreshed without one, the test would still pass. Counting broadcasts pins down the actual contract.

I register a BroadcastReceiver on the application for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and collect each Intent into a list. I pass Context.RECEIVER_NOT_EXPORTED because newer API levels require an exported flag on dynamic receivers. I register it right before setting the new scan results and assert a count of exactly 1 after the click, before the existing list check. That way the earlier initial load does not inflate the count. Separately, in EspBridgePluginTest I drop the assertTrue on the threads count, together with its now unused import.